The resource page in ResourceActivity opens the resource stock screen. When the user finishes there and returns, the page does not react to the outcome, so its contents stay stale. The result from the stock screen needs to reach the page so it can refresh.

ResourceActivity hosts a ResourceFragment in the R.id.ft_resource container, and today it does not override onActivityResult. The stock screen is probably launched with the activity's startActivityForResult rather than the fragment's. In that case the result is delivered to the activity, and the fragment never hears about it. Having the fragment start the stock screen itself would route the result to it automatically. But the launch happens from the activity, so forwarding at the activity is the smaller step.

I'll override onActivityResult, call super, and hand the result to the fragment found by id only when the request code matches ResourceStockActivity.REQUEST_RESOURCE_STOCK. That constant has to exist on ResourceStockActivity and be used at the launch site. The fragment must be null-checked because it may not have been added yet. ResourceFragment also still needs its own onActivityResult handling. A test should check that a result carrying that request code reaches the fragment and that other request codes do not.